PipelineTaskAdapterFactory is written against home-grown JSON abstractions (JsonTypeAdapter, JsonMapper, JsonOutput, JsonInput) instead of Gson's own types. That keeps it from being used as an ordinary Gson TypeAdapter for PipelineTaskTypeAdapter values. It should work directly with Gson's writer and reader and report I/O failures as IOException. JSON null must still map to Java null in both directions.

Today the class extends JsonTypeAdapter, implements JsonCodec, and holds a JsonMapper, ItemFields and FieldNames. Its write takes a JsonOutput and its read takes a JsonInput. Neither method declares IOException. Both already handle null: write emits nullValue for a null object, and read checks peek() for JsonToken.NULL and calls skipValue to move past the token. Everything else in the file uses these wrapper types, so plugging it into Gson means going through a layer that adds nothing. I'll make the class extend com.google.gson.TypeAdapter and take a Gson plus a FieldNameReader and FieldNameWriter for field naming. The overrides change to JsonWriter and JsonReader and declare IOException, which nullValue and peek throw.

The interface moves from JsonCodec to xRotate. That name is unclear, and I still need to check that it asks for nothing beyond these two methods. Elsewhere, DefaultSingleton now implements GraphTypeAdapter and GraphValueFactory so it no longer collides with Gson's TypeAdapter. Every caller that builds this factory has to be updated to pass the new argument types. A test should round-trip a PipelineTaskTypeAdapter, check that null writes a JSON null, and check that a JSON null reads back as Java null with the reader positioned after the token.